In the transmitter plugin tests, two tests copy the same polling loop that waits for the "Timer-" threads to wind down after stopBeaconTransmitter. The copies have already drifted apart: one waits up to 150 rounds, the other 100. I want a single shared wait-and-assert so both tests check thread cleanup the same way, and the duplication does not drift further.

Right now the stop test and the later restart-style test each poll timerThreads() until it drops to the count taken before the transmitter started. They sleep 20 ms per round and then assertEquals(before, timerThreads()). The stop test allows up to 150 rounds and carries a note that the timer's thread ends once its in-progress run returns. The other test allows 100 rounds and has no note. That difference looks accidental rather than intended, because nothing in either test explains why one would need longer. It also makes the intent harder to read at the call sites.

I'll pull the loop into a private static helper next to timerThreads() that takes the baseline count, polls, and asserts. Its javadoc will carry the explanation that was in the inline comment. I'm settling on 100 rounds of 20 ms, matching the second test. That still gives about two seconds for a timer run that is mid-wait to return. A helper keeps the assertion inside the waiting logic, so callers can't forget it. The helper throws InterruptedException, which both test methods already allow because they declare throws Exception. The assertions that follow in the stop test, that the advertiser list is empty and getStatus reports false, stay where they are. The tests keep pinning down that stopping the transmitter leaves no extra Timer- threads alive.